Several quote-table and quote-model hooks have names that say nothing about what they do. For example, the method that returns the model's rows is called getPriceLadder, and the adapter's re-sort step is called getHeaderLayoutId. The shared quotes classes are getting accurate names, and the combo legs quotes fragment has to keep working through that. Its legs page must still never be rebuilt on refresh, its model must stay non-persistent, and unsubscribing must still cover every current leg row.

The combo legs fragment plugs into the shared quotes code only through overrides. It overrides createTable and createSubscription. Its anonymous QuotesAdapter turns onPageRefresh into a no-op so the single legs page is never rebuilt. Its anonymous model returns false from isPersistent and builds that one page in populatePages. Its onUnsubscribe walks getPriceLadder() to collect each row's MarketRecord for sendLegs. QuotesSubscription now exposes the rows as getRows. QuotesAdapter now has a public reloadCurrentPage, and its refresh() calls that method. So the fragment's old names either no longer compile or silently stop overriding anything.

The risky case is the adapter. If I keep an onPageRefresh no-op, refresh() would run the real reloadCurrentPage. That unsubscribes, reloads the page, rebinds the model's rows, re-sorts and resubscribes, which is exactly what the legs page must avoid. I could override refresh() instead. Overriding reloadCurrentPage is better, because refresh() delegates to it and any direct caller of reloadCurrentPage is also covered. The override has to be public to match. The other hooks take their new names, which are probably already declared in the base classes: inflateItem, releaseLifecycle, isStorageEnabled and loadPages. Why the subscription factory is called releaseLifecycle is unclear to me, but I follow the base declaration. Each still needs @Override so the compiler catches a mismatch.

Behaviour otherwise stays the same. A missing conid list still gives one empty page, and missing arguments still throw in the subscription factory. A test should check three things: calling refresh on the legs adapter leaves its rows untouched and does not resubscribe; the model reports storage disabled; and unsubscribing passes one record per current row to requestComboQuotes.